Several local variable names in the Quote activity are misspelled or misleading, which makes the code harder to read and search. The category and author picker dialogs hold their choices in an array called `digitList` even though it contains category or author names, not digits. The background data-version check uses `Local_Dataverion` and `Online_Dataverion` (missing an "s"), and the download routine uses `conection`. I'd like these names corrected so they say what they hold and are spelled properly. Runtime behaviour, dialog contents and the extras passed to the next screen should stay exactly as they are.

Right now the two selection dialogs, one titled "Select Category" and one titled "Select Author", each turn `listItems` into a `CharSequence[]` called `digitList`. That array goes to `setSingleChoiceItems` with index 0 preselected, and the positive-button handler later reads `digitList[selectedItem]` and puts it in the Intent as the "category" or "author" extra. The name is wrong. The array holds human-readable choices, and it probably got its name from some example code. Someone reading the handler would fairly wonder why a digit is being passed as a category. I'm renaming it to `choiceList` in both methods. Both declarations are `final` locals captured by the anonymous listeners, so the rename stays inside each method and nothing outside depends on it.

In the `doInBackground` of the update task there are two `Integer` locals, `Local_Dataverion` and `Online_Dataverion`. They hold the stored "dataversion" preference and the value read from the online config. The code compares them, and when the online value is greater and `DownloadFile` succeeds, it saves the online value back to prefs. The only problem is the missing "s". I'm correcting them to `Local_Dataversion` and `Online_Dataversion`. The debug messages already say "Dataversion" in their literal text, so the identifiers will now match the strings beside them. I'm leaving those string literals alone, including the oddly cased "lOCAL_Dataversion", so the debug output stays the same. The preference key "dataversion" also stays untouched, because changing it would orphan stored values.

In `DownloadFile`, `conection` becomes `connection`. It is a local `URLConnection` that is opened, connected, and queried with `getContentLength()`, whose result is thrown away. The actual download goes through `url.openStream()`. It's tempting to tidy that up, but that would change network behaviour, and this task is strictly a naming cleanup. So only the name changes here.

I considered also reworking the two dialog methods, which are nearly identical, into one shared helper. That would be a behavioural refactor with its own risk, and it goes beyond what's asked. A straight rename keeps this easy to review and impossible to get subtly wrong.

The main risk is missing an occurrence. A leftover `digitList` or `Dataverion` reference would fail to compile rather than misbehave, so the build itself catches it. I still need to search the file for each old name, because each dialog method has three uses of the array and the update task has several uses of each version variable. These are all method locals, so no other file can refer to them. Each one's name can be reused separately in the two dialog methods because their scopes don't overlap.

Testing comes down to making sure nothing observable moves. Opening each dialog should list the same entries with the first one selected. Picking an entry should start `Main` with the same "category" or "author" extra and the matching "filter" value. The data-version check should still download only when the online number is strictly greater than the stored one, and it should store the new number only after a successful download.